If the retailer-selection dialog is left open through a screen rotation, tapping a retailer afterwards crashes the app. A pick after recreation should simply close the dialog without crashing, because users rotate devices during ordinary use of the cart flow.

DialogFragmentSelectRetailer keeps dialogDismissListener as a lateinit in its companion object, set only by newInstance. When a pick is made, the dialog adds the searched zip to the chosen retailer, calls dialogDismissListener.returnData(value) and then dismisses. The dialog can probably be recreated by the framework after rotation without going through newInstance. In that case the listener is either never initialized, which throws, or it still points at the listener from before the rotation, which is probably stale.

I'm making the listener nullable, calling it with a safe call, and clearing it in onDestroy so a destroyed host is never held or called back. The downside is that a recreated dialog now closes on a pick without returning a result. I think that is acceptable next to a crash, and the companion comment should say so. The test should open the retailer list, recreate the activity, tap Amazon Fresh, and check that the list is gone.